The pre-draw listener for a CoordinatorLayout calls an unclear method, `p(0)`, which the CoordinatorLayout the app builds against probably does not offer. Before each draw, each child's dependent views should be told about that child, so behaviours that follow siblings stay in place and the app can start under Robolectric.

`PreDrawListener` has two roles, chosen by `kind`. For kind 0 it casts `target` to `CoordinatorLayout`, calls `p(0)`, and returns true so the draw goes ahead. That name says nothing, and it is probably not part of the public CoordinatorLayout API, so the call is fragile and may not link. I think its job is the layout's pre-draw pass, which lets dependents know about changes in their children. The public way to get that is `dispatchDependentViewsChanged(View)`. I loop over `getChildCount()` and call it for each `getChildAt(i)`. I also reword the class comment so it says what kind 0 actually does.

One difference: the layout's own pass probably skips children whose bounds have not changed, while this call notifies dependents every time. The cost is extra `onDependentViewChanged` calls, which behaviours should handle without trouble. With no children the loop does nothing and the method still returns true. A test should check two things: on pre-draw, a behaviour that depends on a sibling gets its callback, and `onPreDraw` returns true.